Tapping the already-selected main tab again should refresh the page that is showing. Today the pages listen for two different page-load event types, so the signal can miss some of them. The tab-reselect event should be one shared type that every page reacts to the same way.

Right now `collectEvents` only calls its block when `event.event is PageLoadEvent`, the type from the fragment package, and when the tag list is empty or contains the event's tag. Several other collectors and handlers are written against `ChatEvents.PageLoadEvent` instead. So what reaches a page depends on which of the two types was sent. Probably some pages never refresh on a reselect.

I could make every collector use one of the existing `PageLoadEvent` types. I'd rather give the event a neutral home in `app.event`, with just a `position` field, because it describes a navigation action and not a chat or fragment concern. Every collector, handler signature and `receiveEvent<...>` call has to move to that type. The code that posts the event probably needs switching too, which I still need to check.

The tag filtering (empty list accepts everything) and the position checks (0, 1, 3, 4) stay as they are. A test should check three things. An event for position N refreshes only the visible page at N. Tag filtering still works. Events of other types are ignored.